The logging calls across the SDK use a log level type named `LogLevel2`. The trailing "2" means nothing and suggests a second, competing enum. Some classes also still carry placeholder names like `str` and raw, untyped maps, which make call sites hard to read and will produce unchecked-conversion warnings once the analytics tracking API is typed. I want the log level type to have a plain, unnumbered name, used the same way everywhere. I also want meaningful parameter names and properly typed maps in places such as the push registration class. Logging output, login queuing and analytics events must behave exactly as they do now.

Right now `PushRegistrar` imports `app.executor.LogLevel2` and passes `LogLevel2.INFO`, `DEBUG` or `WARN` at every `SdkLogger.log` call. That covers starting the push listener, skipping a login for an id that is already logged in, permission requests before init or start, permission results, and duplicate or pending registration keys. The same enum is used in the change-password and find-password listeners and in `AnalyticsManager`. The "2" gives a reader no information and makes them wonder whether another level type exists. I want one plainly named level type that every caller refers to.

This is a rename with no change in behaviour, so the constants stay the same: INFO, DEBUG, WARN and ERROR. Each call keeps its tag and message arguments exactly as they are. The encoded message strings passed to `StringDecoder.decrypt` stay untouched; I am not reinterpreting or editing them. I considered keeping `LogLevel2` next to a new enum, but Java has no type aliases. Two enums would mean two sets of constants that `SdkLogger` has to accept, which is worse than the name I am trying to fix. A partial rename, just in this class, would not compile once the enum is renamed. So every file that imports the old name has to switch in the same change. The enum declaration itself also needs the rename, and `SdkLogger.log`'s parameter type probably does too. I still need to check the rest of the project for any remaining references.

While I'm in `PushRegistrar`, `queueLogin(String str)` gets its parameter renamed to `userId`, which matches the name `login` already uses. The logic stays identical. A null becomes the empty string, a blank id returns early, and if the registrar has not started, it stores `pendingLoginId` and sets `pendingLogin` inside the double-checked synchronized block. Otherwise it calls `login`. Reassigning the parameter is fine in Java, so no local copy is needed.

In `onNotificationPermissionChange`, the analytics payload is built as a raw `HashMap` named `hashMap`. `AnalyticsManager.trackEvent` is being tightened from a raw `Map` to `Map<String, Object>` in the same sweep. A raw map would still compile but would bring unchecked warnings, so I'll declare it as `HashMap<String, Object> params`. The single entry is a decoded key mapped to one of two decoded strings, chosen by `granted`, and that fits `Object` without any cast. The registration path already uses a typed `HashMap<String, String>` called `params`, so the naming becomes consistent across the class.

The other files get the same treatment. The change-password and find-password listeners replace `str2`, `strArr` and `hashMap` with names such as `userId`, `passwords` and `params`. The double-checked singleton in `AnalyticsManager` is tidied up to synchronize directly on the class literal. None of this should change the order of checks, the early returns, or the parameters sent to the API services.

For verification, the main thing is that everything compiles with no lingering references to the old enum name. Beyond that, a test around `queueLogin` should pin down three cases. Null and blank ids must be ignored. A call before start must record the pending id and flag. A call after start must go straight to `login`. A test on the permission-change callback should confirm that `trackEvent` receives a one-entry map whose value follows `granted`. Lastly, I'll check that `SdkLogger` still receives the same level for each call site, for example DEBUG for permission results and WARN for the invalid-parameter branch in registration.